In the image editor, the filter categories (Default, Master, Movie, Retrofilm, Portrait, Black & White) point at the wrong kind of resource for their labels. Opening the filter panel should show every category with its localized name instead of failing or showing nothing.

The fixed `categories` list builds each `ImageFilterCatalog$Category` with a name, a resource id and a trailing 0. The resource ids are all `R.array.cat_*`. The category probably resolves that id as a display label through a string lookup. An array id then either throws a resource-not-found error when the filter mode opens, or resolves to the wrong text. The constructor's argument is meant to be a label, so the right fix is to reference `R.string.cat_defaults`, `R.string.cat_master` and the rest. Making the category read a string array instead would change what the field means for no gain.

All six ids must exist as string resources under those names, and I still need to check that they do in every locale. Any other code that reads these ids as arrays also needs a look. A test should open `ImageEditActivity` on a real photo, press the filter button and confirm the editor enters filter mode without crashing. The new editor test does this by asserting the mode after `btnFilter` is clicked, then carrying through to a saved crop.